The audio controller and the background progress poller ask the media player for its duration even when no track is loaded: no token is held, or a download is still running. That is probably an invalid player state and can leave the screen in a bad state. Separately, after "exit" the playback notification can come back. The duration should only be read once a track is loaded, and exit should remove the notification for good.

Right now `updateProgress` always calls `app.mediaPlayer.getDuration()`, and `onClick` calls it again before it handles the play button. Both calls happen whether or not anything has been prepared, and the list screen's poller runs before anything has been played. I want one guard: the player is loaded only when `token != null` and `!loggedIn`. From the comments, `loggedIn` marks a running download, though the name itself is unclear. When the guard fails, duration is 0. `onClick` then reads the cached `this.duration` instead of asking the player again. I prefer this to catching exceptions around every call, because the other code can then simply read the controller's `duration`.

Other code has to follow. The detail screen's poller compares the position with `audioController.duration`. `MusicService`'s updater needs the same guard. The service's updater probably re-posts the notification after exit, so exit and `onDestroy` must call `removeCallbacks` on `progressUpdater`. Tests should cover two things. First, idling the song list with nothing played leaves the "no song" placeholder. Second, after exit the foreground is stopped and no notifications remain.